Every UI row, header and widget built through ActorFactory has to downcast the result back to the concrete actor type it just passed in, such as CellDataLabel or CCell. The casts are noise and can fail at runtime if they are mistyped. Field declarations should read cleanly and be type-checked by the compiler.

In BestRacesRow, each of bestDistCell, bestTimeCell and bestNameCell is built with ActorFactory.create(this, new CellDataLabel()). The builder then chains align and dataType, and the whole expression is cast to CellDataLabel. The cast exists because the builder chain apparently returns a general actor type rather than the type of the actor handed in. Every call site repeats the cast, and a wrong cast would only show up as a ClassCastException when the row is constructed. I want the factory and its builder to carry the actor's type through the chain, so the terminal call returns that type directly. That is better than adding typed helper methods per actor class, which would multiply for CCell, CLabel, ViewItemsMenu and ValueProgressBar.

The builder generics probably still need a look. Once they are in place, I drop the casts here and at every other ActorFactory.create and ActorFactory.add call site, including the ones ending in get, done, build and put. Raw types like ViewItemsMenu may still give unchecked warnings. A compile-level check is the real test: assigning the chain result to a mismatched type should fail to build. Behaviour, including the xOff-based column offsets, stays unchanged.